The onboarding location view model no longer lines up with the stream contract it implements: its "continue allowed" stream is published under a method name that the contract probably no longer declares, so the override matches nothing. Its title, subtitle, location, continue and completion streams are also private, so screens cannot observe them directly. Both need fixing so onboarding screens can bind to this state.

Right now OnboardingLocationViewModel keeps its relays private and wraps each one in a private read-only Observable: lastStepTitleObservable, subtitleObservable, locationEnabledObservable, allowContinueObservable and completionObservable. It overrides observeNotifications, observeAllowContinue and observeRefresh. The contract probably expects the continue-allowed stream under observeEnabled now, which would make the current override fail to compile. observeNotifications already returns Observable<Boolean>, which fits the SettingsStream signature. I could add the old method back to the interface, but that would split one concept across two names. Renaming the override to observeEnabled and pointing it at allowContinueObservable keeps the contract as the single source of truth.

For the other problem, I make the five Observable fields public rather than the relays. Callers can then subscribe but cannot push values, and writes still go through the view model's own methods. Any remaining callers of observeAllowContinue need to be found and moved to the new name. A test should check that observeEnabled emits true first, because allowContinue is created with a default of true. It should also check that the public observables emit the same values as the interface methods that wrap them.